The dashboards that edit individual actions show only a grid of widgets. Nothing on the page names the action being edited, so with several similar actions open it is easy to lose track of which one you are changing. Each action dashboard, including the one for dumping debug info, should show the action's name as a heading above its widgets. The heading should update when a different action is selected. The fields must still fill from the chosen action, and edits must still reach it. The debug-info page should keep its current layout and behaviour under the heading.

Right now ADumpDebugInfo builds its widgets straight into the inherited dashboardPanel. It applies LayoutUtil.apply to that panel and lays out its rows with a running row counter: the data label, the module list, the destination label, the console and file check boxes, the path label with the output path field, and the example label. The example label sits under the field thanks to a -1 top inset. State comes in through an override of updateFields, which copies the console and file flags from dumpAction and enables the path controls only while file output is checked. Edits go out through setBeanProperty(dumpAction, name, null, value) from textChanged, the module-list handler and actionPerformed.

The base class is being reorganized. ActionDashboard now places a title-font heading in row 0 and a contentPanel in row 1. Its update() takes the object that Dashboard.setObject was given, calls populateFields, and then refreshes the title. A subclass therefore has to put its widgets into contentPanel, not the whole dashboard. It also has to fill them in populateFields and report edits through firePropertyChange. AEditEnvironment and ASubinstallerBase are moving to the same names, so this class has to follow.

I am renaming the override and not keeping updateFields alongside it, because the danger here is silent. If this class still overrode only updateFields, nothing would fail to compile. update() would call the base's empty populateFields, and the check boxes and path field would never reflect the selected action. A stale panel reference would at least fail to build. A stale hook name would not, so the rename has to be exact. I also want one name per concept across all action dashboards, not aliases that invite the same mix-up later.

The property calls keep their shape: the action as target, the property name, null as the old value, and the new value. The names "outputPath", "selectedModules", "printingToConsole" and "printingToFile" stay the same, and so does the boxed Boolean. I still need to confirm that firePropertyChange in the base takes exactly this target, name, old, new order, since that part of the class is not something I have checked yet. The file check box must still call setOutputEnabled after firing, so the path controls keep tracking it.

Layout is the other edge case. contentPanel sits inside the dashboard with its own insets of 5 on the left, right and bottom, below a heading with a 10 top inset. The existing 10 px margins in this class will therefore probably render slightly further in than before. The negative inset on exampleLabel is relative to the path field within the same panel, so it should still work. I also need to check how dumpAction gets bound to the edited object. AEditEnvironment casts editedObject at the start of populateFields, and this class may need the same so that it never reads a stale or null action. Beyond the files already moving, every other ActionDashboard subclass still needs a sweep for dashboardPanel, updateFields and setBeanProperty.

A test should call setObject and update with a dump action that has file output on and console output off. It should then assert that the boxes match and the path field is enabled, and that the opposite state disables it. It should confirm that typing in the path field, toggling each box and selecting modules fire changes with the right property names and values. It should also confirm that the widgets are children of contentPanel and that the heading shows the action's name.